Several screens check whether a local file exists by calling an unclearly named helper, `b_2.w`, imported from an internal ML Kit barcode package. That check should go through the app's own image file utility instead. This ties app logic to a library internal that can change without notice. FileUtils imports also point at inconsistent packages and should be unified.

In DocumentMediaFragmentViewModel, the save path copies the image with ImageFileUtil.copyFileChannel and then calls ChatMediaUtils.scanMediaFile. It does this only when `b_2.w(sourceImageFilePath)` is false, so nothing is rewritten when the check passes. That `b_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, which is internal to a library and has nothing to do with documents. Its meaning is unclear at the call site, and the library could rename or drop it. The other call sites treat it as a file-exists check. I am replacing it with `ImageFileUtil.fileExists`, which the class already imports, and keeping the `== false` condition as it is so the branch behaves the same.

The same swap has to happen in every other caller: the enterprise list headshot, the bulletin viewer, the location and original-photo items, and ImageDecodeThread. There I also fix FileUtils to `files.FileUtils`, and PermissionRequester to `callbacks` where those files import it. Here `util.FileUtils` becomes `files.FileUtils`, and the unused barcode import goes away. A test should check that an existing target is not overwritten or scanned, and that a missing one is copied and scanned.